Leaving the photo editor after an edit misbehaves. The leave dialog's buttons do not say where each answer leads. Choosing to go back to the photo drops the edit but leaves the editor on screen, so the user has to press back again. Choosing to go back to the album finishes the edit but then asks again. The filter-edit request from home ends the edit instead of opening the filter tab, and a photo given to the editor after it was released may not load. Each answer should lead straight to the place it names, and reopening should show the photo.

Today the cancel dialog is a CUSTOM dialog of the CANDY_INDUCE type and keeps its default button texts. The negative answer calls the visibility listener's onHide, clears fromEdit, releases the GPU image and clears the logo, but nothing hides the editor, so it stays up. The positive answer calls finishEditing while fromEdit is still set, so the activity's back probably still sees an edit in progress and asks again. I give the buttons the album_exit_to_album and album_exit_to_photo strings. In the positive path I clear fromEdit before finishEditing. In the negative path I call onBackPressed once fromEdit is cleared, so the normal back path hides the editor and the photo viewer shows again.

That back path has an ordering problem. It calls recycleGpuImage before hideEditPanel, and releasing the photo fades the save hint, which probably holds the hide animation back. I start hideEditPanel first and release the image afterwards. The onDone cleanup stays where it is, so views, the cached bitmap and the sub-fragments live until the hide has finished.

The release routine clears the engine frame and resets previewShown and gpuReleased, but it leaves dataLoaded as it was. After a release the engine holds no photo, yet the editor still thinks one is loaded, so the next photo is skipped. Resetting dataLoaded there fixes that. It also lets me route menu request 200, home's filter edit, through onClickView(defaultTab) instead of finishEditIfReady, because that tab loads the photo first when none is held. I could instead force a reload inside the case 200 branch, but that would leave the stale flag for every other caller.

A test should pin the labels on btn_posi and btn_nega. After the negative answer, the dialog closes, the editor is hidden, and the detail viewer is visible showing the photo. The saved file must keep its original width, 320 in the test, since the edit is dropped. After the positive answer, the editor is hidden, frag_album_detail is gone, and no second dialog appears, so the latest dialog is still the same one.